When the app changes a feeder's or a camera's settings, the command it publishes puts the reply topic under the key "Topic " (with a trailing space). Every other app command uses "Topic", so a device may not find where to answer. Settings commands should use "Topic" too, and tests should check the JSON that actually reaches the device.

In `FeederCameraSettingActivityTest`, the check on what reaches the device is hand-built. It makes an `MqttClient` on `aiot.mqtt.url` with client id "watch-FEED-CAM" and a `MemoryPersistence`, connects, subscribes to "dev/FEED-CAM", and adds each payload as UTF-8 text to a `CopyOnWriteArrayList`. That list type matters because the callback runs on the client's thread. I now need the same watcher in the feeder settings and camera system settings tests. Copying it three times is wasteful, so I'm moving it into a static helper on `AppDriver` that takes the uid and the list and returns the connected client. The caller still owns disconnecting it. The client id and topic keep the pattern "watch-" plus uid and "dev/" plus uid. Once the helper exists, this file no longer needs the `MemoryPersistence` and `StandardCharsets` imports. The rest of this test should behave exactly as it does now.

The bug itself is in `FeederSetBean` and `CameraSetInfoBean`. Gson writes the `value` name and reads both the `value` name and the `alternates`. Both beans have `value` set to "Topic ", so they serialize the wrong key. Swapping the two names makes the beans write "Topic" and still read a stray "Topic " if one comes in. The new tests must subscribe before clicking, or the command is missed. They should then wait for a JSON message that contains both the changed setting and "Topic":"app/<uid>".